Error reporting is called through a utility named CrashReporter in com.pelratra.android.core.util, and the project wants all callers to go through the consolidated Logger utility instead. The guide reorder screen should report load or reorder failures the same way as the rest of the app, with no change in what the user sees.

In GuideReorderViewModel, onError passes the throwable to CrashReporter.crashlytics, then shows the error view and hides the loading view and the done button. The reporting call is being moved to Logger in the same core.util package, so this file needs its import and its one call site updated. Logger.crashlytics probably takes the same Throwable argument, so the call only changes its receiver. The LiveData visibility updates stay exactly as they are. I'm not keeping a CrashReporter alias or deprecated shim, because moving every caller at once leaves one entry point.

The same update has to happen everywhere CrashReporter is used, in both Kotlin and Java. That includes the other guides view models, the PTC params builders, the price alert, the hotel map view model, and places that use the static import of crashlytics. After that I'll check that nothing still refers to CrashReporter and that the build passes. A test should check that onError still sets errorViewVisibility to VISIBLE and sets loadingViewVisibility and doneButtonVisibility to GONE.